Several methods in BaseFsResourceBundle store a result in a final local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise without helping readability. The goal is to return those expressions directly, with no change in behaviour. The same cleanup is being made in other classes across the codebase.

Right now getResourceValueInfo, the message lookup that gives null for keys not held locally, hashCode, and StateHolder.equals each compute a value into a local (info, val, h, b) and then only return it. None of these locals is read again, checked or logged, so they add nothing. I want each method to return its expression directly. The map lookup that triggers the lazy load, the null check on info that lets ResourceBundle fall through to the parent, the DeepObjects.hashAll arguments, and the instanceof-and-deepEquals check all stay exactly as written.

I will keep the existing comments, since they explain behaviour such as the parent being left out of the hash. I am not touching the parenthesised conditional or adding reformatting, so the change stays purely mechanical. Evaluation order and short-circuiting in equals are unchanged. This is a no-op refactor, so it needs no new tests. The existing tests for lookup, parent fallback, equals and hashCode should still pass. The same cleanup is going into other classes in this pass.